Pinch-zooming a picture in its slot makes the picture drift upward instead of growing about the slot's centre. The vertical position after a zoom is wrong, so the middle of the image no longer sits in the middle of the view. Zoom should stay centred vertically as it already does horizontally.

In ZoomImageView, the zoom code does postScale by factor and then postTranslate to recentre. The horizontal offset is half the growth, -((viewWidth * factor) - viewWidth) / 2, but the vertical offset subtracts the whole growth, -((viewHeight * factor) - viewHeight). That moves the picture up by twice the needed amount, so its centre slides toward the top. The fix is to halve the vertical term to match the horizontal one. The following translate toward the gesture centre only moves along x, with 0 for y, so y depends only on this recentring step. I'm keeping that structure and not rewriting it as a scale about a pivot.

In StartActivityTest, the pinch test currently only checks that MSCALE_X grows by more than 1.2 times. I'll add a check that after the pinch the picture's vertical middle, MTRANS_Y plus half the scaled height, equals view.getHeight() / 2 within one pixel. That treats the picture as 30 units tall. I should confirm that height against the test's setup.